Robolectric test cases that start from the seeded, logged-in Alice state sometimes ignore the first click. This happens when an earlier case ended with a click. Each case should begin with clicks working, so the order in which cases run does not matter.

WifiRun.login() sets up each case. It takes the server from AppRun, gives user 1 the token "t1" in the store, and stores the login. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click shuts it, and a runnable posted to the main looper opens it again. Robolectric resets the looper between cases, so if a case ends right after a click, that runnable probably never runs. The flag stays false for the next case, and that case's first click is swallowed.

I can't change ButterKnife, and I don't want every test to run the looper after its last click. So I'll open the guard in login(): use reflection to get the package-private static field "enabled", call setAccessible, and set it to true before any other setup. Putting it in login() covers every case that starts there. Any case that doesn't go through login() would still need a look. The reflection depends on the field name, so a ButterKnife upgrade that renames it would make login() throw. A good test runs a case that ends on a click, then a case whose first click has to register.